Requests to the data controller are tagged with bare integer message ids (0, 1, 4, 5) spread across activities and fragments. Readers have to hunt for what each number means, and comments restate the numbers. Replace these magic numbers with named, shared message ids so every caller says what it requests and the ids stay consistent in one place.

In PracticePhraseActivity, getdata() builds a WebserviceMess with setMessId(5) when the intent carries no phrase list, and the onCreate comment explains the fallback by saying "message id 5". The same 5 appears in CommunicatePhraseActivity and SearchActivity as the "all phrases" request. The search intent key is also a repeated string literal. Nothing enforces that these literals agree. A typo would silently fetch the wrong data set. I want one place that names the ids. The ServerDataController ids go in a DefMessage class under common, and MESS_ID_GET_ALL_LIST_COMMUNICATE_PHRASE replaces the 5 here. The comment then describes intent ("all phrases") instead of a number.

The Jalnotia app-list requests use a different controller, whose id 0 means something else. They take DefJalnotiaApp's own constant rather than sharing DefMessage's. That keeps the two id spaces apart. The constant values must equal the old literals, since ServerDataController probably switches on them; that still needs a check. A test should assert each DefMessage constant keeps its former value and that the practice screen still loads all phrases when the intent list is empty.